The sealed-class serializer for feedback custom icons stores its subclass list in an array typed as CombinedProvider. Its elements are Kotlin class references, so the array type is wrong. It should hold KClass values like the serializer expects, so the subclass table type-checks and works at runtime.

In serializer(), the three subclass references are built with Reflection.getOrCreateKotlinClass: WrappedRequest, AdvertisementWrapper and RatingChoicesUnknown. Each call returns a KClass, but the array holding them is declared as CombinedProvider[]. That type does not match what the elements are. It probably does not match what the sealed serializer's constructor takes either, since a class array is paired with a serializer array there. The fix is to declare the array as KClass[]. The elements and their order stay the same, so the positional pairing with the serializer array stays intact.

Other serializers in the codebase have the same mislabelled class array, for example ViTheme and ViLazyVerticalGridState. They get the same retyping, along with related moves to PolymorphicSerializer and ArrayListSerializer. This file may need a KClass import if it lacks one; that still needs a look. A test should round-trip each of the three subclasses, including the RatingChoicesUnknown fallback, through the discriminated serializer.